The home recommendation screen no longer builds against the current shared APIs. Several calls it depends on have been renamed or tightened: the birthday pop-up request, the edit-profile screen it opens from the "edit info" button, how the signed-in member is looked up for the personalised-recommendation switch, and the dialog, adapter and say-hello callback constructors, which now need a non-null context. The screen should compile again and behave as before: the same dialogs, cards, birthday pop-ups, say-hello flow and profile-editing entry point, all wired to the current names.

HomeFragment breaks in several places after the shared APIs moved under it. Fragment.context is nullable, and the constructors for ExclusiveTimeBonusCard, PublicTimeBonusCard, BirthdayDialog, NewBirthdayDialog, RecommendAdapter and SayHelloCallback probably now take a non-null Context. The birthday endpoint is called getBirthdayPop rather than getBirthdayFriends. The edit screen opened from R.id.edit_info is BasicInfoActivity instead of EditInfoActivity. The currentMember reference used when building MemberListParamModel no longer resolves to what PersonalizeRecommendHelper.isEnabled expects. The same kind of rename runs through neighbouring code, such as TabHomeFragment switching to BasicInfoActivity and ImManager.getSender. That suggests a coordinated API move, not a behaviour change.

For the nullable-context calls, I use requireContext() at each site that needs a non-null Context. I do not sprinkle !! or wrap each call in a null check. requireContext() states the assumption and fails with a clear message if it is wrong. I leave the calls that still accept a nullable context alone: StyledCardAdapter, NewRecommendAdapter, Intent(context, ...) and MessageConverter.sayHello. Converting them would add failure points for no gain.

The birthday path runs inside a handler after a 3000 ms delay. The existing code re-checks NetworkUtils.isActivityAlive(context) before building BirthdayDialog, so a dead activity is skipped. However, requireContext() throws only when the fragment itself is detached, and an alive activity does not guarantee an attached fragment. The bonus-card callbacks and the popType 2 branch also run inside Retrofit responses. Whatever guards sit around those still needs a look, so that a response arriving after detach cannot throw.

For the personalised-recommendation flag I use ExtCurrentMember.mine(context), which the file already imports. It reads the signed-in member at request time, so the flag reflects the member as it is when the page loads rather than any cached copy. The birthday call becomes getBirthdayPop("1") with the same BirthdayFriendsBean callback type. That keeps the popType branches and bean.birthday_manual_text handling as they are. The edit-info click keeps the "edit.member.select" action and REQUEST_CODE and only changes the target activity. I also add the RefreshLayout import from com.daltavia.view.common. It is probably needed by a reference elsewhere in the file after the view package moved, so I should confirm it resolves and is actually used.

SayHelloCallback declares `val context: Context` and also passes context into MessageConverter.Callback(context). If the base class exposes its own context property, the val probably clashes with it or shadows it, which the compiler rejects or warns about. Making it a plain constructor parameter removes the duplicate property. Code inside the inner class then reads whatever the base provides, and if the base provides nothing it resolves to the fragment's nullable context. I need to check that every use of context inside SayHelloCallback still compiles and still refers to a usable Context.

Beyond compiling, a test should cover these points:
- Tapping edit_info starts BasicInfoActivity with action "edit.member.select".
- The birthday request goes through getBirthdayPop with "1", and each popType still opens its dialog.
- personalizeRecommend is true only when both personalizeRecommendationEnabled and PersonalizeRecommendHelper.isEnabled on the current member are true.
- The say-hello flow still reaches SayHelloCallback with a non-null context.

A further test would deliver a bonus-card response after the fragment is detached. It should record what happens there, since that is where requireContext() matters.